The method that assembles the Hilt ViewModel factories in SingletonComponent builds its key map through an unclear helper, b8.j_2. It then reaches into that helper's public field and casts it to LinkedHashMap. Any change to that field's map type breaks the call with a ClassCastException at runtime. The local names (strObjMapVar, bitConverter, factoryBase) also hide what each value is. I want the method to build its map without depending on another object's internals, and to read clearly. The same 18 ViewModel keys, in the same order, and the same factory wiring must reach callers.

Today getHiltViewModelFactories creates a b8.j_2 with the argument 13 and takes its r field. It casts that field to LinkedHashMap<String, Boolean> and puts 18 fully qualified ViewModel class names into it, each mapped to true. Then it wraps the map with Collections.unmodifiableMap, or uses Collections.emptyMap() if the map is empty. It hands that to dagger.internal.LazyClassKeyMap.of and passes the result, along with a ViewModelComponentBuilder built from singletonComponent and activityRetainedComponent, into HiltViewModelFactories. The order of the puts matters, because the doc comment says it mirrors ViewModelSwitchProvider.

The weak point is the detour through b8.j_2. Its only job here is to supply a map. The code relies on that map being a LinkedHashMap, which the comment admits: any other type throws ClassCastException at the cast. That couples a generated component to an unclear helper's field layout. The LinkedHashMap import exists only to support the cast.

The map can come straight from dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. Dagger already depends on that for exactly this purpose, and it returns a LinkedHashMap that a Map variable accepts as is, so no cast is needed and the LinkedHashMap import can go. I considered a plain new LinkedHashMap<>(), but the Dagger helper states intent and sizes the table sensibly. I pass 13, the same value the old builder got. That is below the 18 entries, but a LinkedHashMap just grows, so contents and insertion order are unaffected. Insertion order is the property that actually matters, since it has to line up with ViewModelSwitchProvider.

While I'm in the method I rename the locals after what they hold: keyNames for the string map, isHiltViewModel for the shared true value, keyNameSet for the wrapped view, keySet for the class-keyed map, and viewModelComponentBuilder. I also drop the two locals that only copied this.activityRetainedComponent and this.singletonComponent. The constructor still receives the singleton component first and the activity-retained component second, exactly as before. I keep the isEmpty guard even though the comment notes the map can never be empty after the puts. It is cheap, and it keeps the shape that LazyClassKeyMap.of expects.

Elsewhere, I still need to check whether b8.j_2 is used by anything else. If this was its last caller it may be removable, and any other site that casts its r field carries the same risk and probably deserves the same treatment. I also need to confirm that DaggerCollections is on the classpath of this module at the version in use.

A test should pin down several things. The returned factories expose exactly the 18 ViewModel classes, each mapped to true, and their iteration order matches the order listed here and in ViewModelSwitchProvider. The exposed map rejects put and remove. The ViewModelComponentBuilder receives the singleton and activity-retained components in that order. Building the factories repeatedly should never throw.